Player synchronisation is badly broken. Players near the scene edge are classified inconsistently. Movement and teleport updates land on the wrong tiles. Update blocks (chat, appearance-style data, hits, graphics, overhead chat) are read under the wrong conditions, so the packet stream desyncs. Resetting or rebuilding the player lists quietly skips every slot. I want every counter, handle, mask and loop bound in this class to read the same values the rest of the code writes, so players appear, move and update correctly across all 2048 slots.

Several fields go through a fixed multiplier on read and write: activeCount, inactiveCount, extendedCount, pendingStep, the scene's baseX and the position's tileX. Most call sites agree on the multiplier, but several don't. The in-scene test compares position.tileX against scene.baseX * -1321105375 on one side and 1765402079 * scene.baseX on the other. In updateNearby, tileX is read with 1836136369 while a later clause uses -1474767161. The type-1 movement branch reads pendingStep with -1369030043, but the branch right beside it and the later handle computation use 834505885. Each of these turns a stored value into a different number depending on where it is read, so the inside check and plane updates come out wrong.

The counters have the same problem. activeCount is read with -364310124, -167883649 and 641501424 in different places, but the rebuild loop is meant to pair with 1277709427. inactiveCount is read with -300422351 and 1515788867 instead of 1373595131. extendedCount is read with 1776311673 instead of 1437972679. I'll use one multiplier per field everywhere. For inactiveCount, the -= step constant also has to match the read multiplier, so 240358825 becomes 2024809165, which probably pairs with 1373595131 to produce a step of one. activeCount keeps its -= constant 1542637381. I'll confirm it actually pairs with 1277709427 rather than assume it.

Several literals are plainly not what the logic needs. The loops in the rebuild, clearPlayers and clearPlayersAlt compare against negative constants, so they never run and no slot is ever reset or re-indexed. They should run to 2048, the player table size. The region and delta unpacking masks regionX with 0xeb737d83 and xDelta with 0xaa7c884, while regionY and yDelta use 0xff right next to them. Both should be 0xff so the fields come out as bytes.

The update-flag tests are the worst of it. Each block is guarded by a multi-bit mask such as 0xcf355620 or 0x725e4a8c, so almost any flag word triggers several blocks and misaligns the buffer. Each guard needs to test exactly one bit: 16384 for the three chat strings, 512 for drawMode, 1048576 for hits, 131072 for the skipped byte, 524288 for graphics, 64 for the length-prefixed block, and 2048 for the chat word. I'm choosing single bits over rewriting the decoder because the block order and reads are already right; only the guards are wrong. I still need to check that these bits match what the writer side and the other flag checks in this method use, and that none collide.

Edge cases: the rebuild starts at index 1, so slot 0 stays out of both lists, and I'm leaving that as it is. The inside test uses strict comparisons, so a player exactly on baseX or baseX + sizeX counts as outside, and fixing the multiplier doesn't change that boundary. Masking planeDelta with & 3 is already there.

Tests should cover these points:
- The rebuild puts every occupied slot from 1 to 2047 into activeIndices and every other slot into inactiveIndices, and the counts match.
- clearPlayers and clearPlayersAlt reset all 2048 entries.
- A packed 18-bit teleport value with known x and y deltas unpacks to those exact byte values.
- A flag word with a single bit set runs only its block and leaves the buffer offset where that block ends.
- The in-scene test gives the same answer from both call sites for positions just inside and just outside the scene bounds.